The shared click-callback interface that the RecyclerView holders take (task rows, gifts, red packets, tags, expressions, publish images, and others) has an unclear, meaningless name. Anyone reading or wiring up an adapter can't tell what it is for. It should get a clear, descriptive name, with no change in click behaviour.

In TaskHolder, showTaskAdapterHolder takes the row position, the TaskBean list and a YTRExuberantMorganizeAncestressListener. It sets itemView's click handler to call listener.Onclick(position). The same interface type turns up in the bind methods of WarmViewHolder, ExpressionHolder, PublishHolder, LabelAdapterHolder, RedAdapterHolder, GiftAdapterHolder, ChildListPopHolder and EvaluatePopHolder. The type only carries a single Onclick callback, yet its name says nothing about that.

I'm doing a plain rename to EmoticonClickListener and keeping the Onclick method as it is. I considered adding a new interface beside the old one, or giving each holder its own callback type. Either would leave two names for one concept, or split a type that every holder already shares. The import and the parameter type change in this holder and in all the sibling holders.

The interface declaration, the adapters, and any activity or popup that implements it probably need the same update. I'll let compilation find them. Nothing about bind logic changes here. A test only needs to confirm that the project builds and that clicking a bound row still calls the listener's Onclick.